When a configuration tool launched through the pilot fails, for example the management repository tool (mgmtca), the whole run is marked failed, but nothing in the log says which tool failed, what command it ran or its exit code. Users and support have to guess. Each failed tool should be reported in the log with its command and exit code.

Today CRSPilotConfigToolsManagerTest's failsWhenALaunchedToolFails only checks that the run's status is FAILED. The progress monitors, PilotConfigToolsProgressMonitor and InstallerPilotProgressMonitor, follow the tools' start and end and the overall result. Nothing reports an individual job's failure. PilotStatusChangeListener probably already writes a job's command and exit code when its status turns to failed, but no job is ever registered with it. I plan to attach one listener instance per monitor to each job's Job.STATUS_PROPERTY. In the config-tools monitor I do this on JOBS_LIST_POPULATED, walking the runtime composite job recursively so that jobs nested in a CompositeJob are covered, and guarding against a null composite job. In the installer monitor I attach it where each job is added to its parent. Hooking the job status is better than logging the failure at run end because the monitor only sees the aggregate result at that point.

The test should capture root-logger output with a temporary Handler, added and then removed in a finally block so that other tests are not affected. It should assert that some message names mgmtca, /bin/false and "Exit code: 1", with the captured messages as the failure text. That pins the command and exit code as well as the tool name.